The map-building code in ActionMapper relies on a project-local MapUtils helper class. Each kind of operation has its own method name there: plusMap, plusPair, mapOfPairs and mapOfPair. The standard Kotlin collection functions already cover all of these. The same helpers, and other odd local wrappers, are spread across other files. I want this code to use the standard library calls directly, with no change in behaviour, so there is one obvious way to merge and build maps. Readers and maintainers should not have to trace a private utility to find out what it does.

In ActionMapper's invoke, several cases build or extend option maps. The reaction case puts the trigger pair and a threshold into a fresh map. The threshold is 4.0 for "pace" and 0.35 otherwise. That fresh map is merged onto the old map, and for "swipe" only, a "source" of "any" is added; other triggers merge an empty map. Cases 25, 26 and 27 each add one pair to the incoming map, under "target", "source" and "response". All of this goes through MapUtils, which has separate names for merging a map, adding a pair, and building from an array or from a single pair.

I plan to switch to kotlin.collections.MapsKt. It offers overloaded plus for a map or a pair and overloaded mapOf for a vararg array or a single pair. The four helper names then become two standard names, and the intent is clear without knowing the local class. The other files are moving to MapsKt, SetsKt and CollectionsKt in the same way, so this keeps the codebase consistent.

The thing to watch is semantics. MapsKt.plus returns a new map where the right-hand entries win on key collisions. That matters here because the reaction case relies on the new threshold and source overriding old values, and on an empty merge leaving the old source alone. I should check that MapUtils.plusMap and plusPair had the same last-wins, non-mutating behaviour and kept insertion order, since the result probably gets serialized. After that I can drop the import here and delete MapUtils once no caller is left. A test should check threshold 4.0 for "pace" and 0.35 for other triggers. It should also check that "swipe" sets source to "any", that other triggers keep the existing source, and that cases 25–27 override an existing key without changing the input map.